BadgeInfo refers to the serialization annotation and the missing-field helper through opaque names (kq.Serializable, oq.a1_2). It should use the real kotlinx.serialization types so the class reads clearly and builds against the library the rest of the web bridge uses.

BadgeInfo is the model for badge counts the web page sends as JSON numbers. Today it imports its Serializable annotation from kq, and when a required field is absent it calls oq.a1_2.throwMissingFieldException. Its constructor takes a presence mask and requires all four low bits set, checking 15 != (i & 15). Both names are unclear, so nobody can tell what they are tied to. The handler code around it is moving to real names: ShopEventHandler now reads badgeInfo.isInitialLoad and uses MutableStateFlow. BadgeInfo has to point at the same library. I will import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments.

I am keeping the mask check and the throw null after it unchanged. The new BadgeInfoSerializer sets bit n for each field it reads and passes that mask in. Its descriptor lists the fields in the order isInitialLoad, listsItemCount, shoppingCartItemCount, showProfileBadge, so bit positions 0 through 3 must line up with that order. A test should decode JSON that is missing any one of the four fields and expect the missing-field exception. It should also decode a complete object and get the values back unchanged.